The icon definitions build their path data through a scattered set of small helper objects. These include PathNodeUtils, ComposeUtils, LinePaths, PathShapes, PathShapes2, DotShapes and ComposeNodeHelper, and their names are opaque or overlap. The same simple strokes are produced by different wrappers in each icon. I want every icon to draw the same shapes through one consistent, readable path-building style, so the geometry is obvious at the call site.

Right now SendIcon's arrowhead comes from PathNodeUtils.relativeLinesNodes wrapped around ComposeUtils.pathWithRelativeLine(22f, 2f, -7f, 20f). It also gets the trailing pairs -4,-9 and -9,-4. The second stroke comes from LinePaths.lineNodes(22f, 2f, 11f, 13f). To see the geometry a reader has to look inside three unrelated helpers. Other icons repeat the same idea through PathShapes2, DotShapes and ComposeNodeHelper. I'll write the arrowhead inline with PathBuilder: moveTo(22,2), then relative lines (-7,20), (-4,-9), (-9,-4). That needs the PathBuilder import. The old helper may or may not have closed the path, so I need to check before adding close(). The line goes through the shared IconPaths.startLine(...).nodes, the same call the other icons now use. For compound shapes, an explicit PathBuilder chain reads better than yet another bespoke wrapper. For the common line, vertical and horizontal starts, IconPaths is the one place to keep.

Across the other icons, the same rule applies: moveTo chains replace ComposeNodeHelper.startPath, and IconPaths replaces the various line helpers. Once nothing references the old helper objects, they can probably be deleted, but that still needs a search. A test should pin down that SendIcon's node list is unchanged. That means the same points and whether a close node is present, along with the stroke styling.